The notification card does not read as the normal Gson and Retrofit API. It reads remote notification data through short, unclear accessor names such as x, j, c, d, w, y, u and p. It refers to types named l_2 and s, and it imports ActionGate and ImageLoader from packages the rest of the app does not use. The card probably does not build against the real libraries, and it is hard to review.

I want the card to use the real Gson, Retrofit and project names, matching the other feed cards. What the card shows and how it behaves must stay exactly the same.

Today NotificationCard binds a remote notification from a JsonObject. It reads type, count and is_read. It picks an alpha for read and unread rows. It routes taps by notificationType to profiles, posts, polls, meetups or chat. It builds the title, timestamp, profile image and post or meetup preview from nested objects. Every read goes through unclear one-letter calls: x(...).j() for a string, .c() for a boolean, .d() for an int, w(...) for a nested object, y(...) for a key check, u(...) for a raw element and p(...) to write a property. The mark-read callback is typed with l_2 and s. None of these match the public Gson or Retrofit API, so I expect the file does not compile as it stands. Even if it did, nobody can check what it does.

The fix is a one-to-one renaming, not a redesign. Each call pattern maps to the Gson call it stands for. x becomes getAsJsonPrimitive, and j, c and d become getAsString, getAsBoolean and getAsInt. w becomes getAsJsonObject, y becomes has, u becomes get, p becomes addProperty, and l becomes isJsonNull. l_2 becomes JsonElement, and s becomes Response. I could reach for helpers or a typed model here, since MeetupModel.initilize already exists and the same pattern repeats for every id lookup. I hold off, though. A model would change how missing or null fields fail, and that should be a separate decision. The other cards, FeedVideoCard, SearchFeedPostCard and PostDetailsCardView, are getting the same literal mapping, so staying literal keeps them consistent.

The imports need the same care. ActionGate should come from flow.gate.action, as PostDetailsCardView now uses it. ImageLoader should come from com.cymevo.util. I still need to confirm that ImageLoader.load(ImageView, String) exists with that signature in the project's class. FeedVideoCard calls loadImage on it, so the method name used here needs checking.

Edge cases must behave exactly as they do now. getAsJsonPrimitive returns null for a missing key, and it throws if the value is a JsonNull or an object. A notification without title, text, image or preview_image therefore still fails in the same places. I am not changing that in this pass. The from_user guard keeps its instanceof JsonNull check, and mentioned_at_index keeps both has and isJsonNull before commentIndex is added. The unread check also has to stay ahead of the line that writes is_read true. Otherwise NotificationCountEvent would never be posted with the decremented count.

The switch reuses postId across cases because switch cases share one scope. A rename must not turn that into a new declaration, or the case would stop compiling. The meetup block still runs after the post block and overwrites its description and image. That ordering stays as it is.

A test should build JsonObject fixtures and check several things. An unread notification posts a count one below UserSession's value and ends with is_read true. An already-read one posts nothing. A JsonNull from_user makes the profile tap do nothing. The comment-mention route omits commentIndex when mentioned_at_index is missing or null and includes the int when it is present. A post with a title under 20 characters plus non-empty text shows "title: text", and a longer title shows alone. Beyond that, a clean build of this card alongside the other renamed cards is the main check.